Expanding a comment's replies can crash the app when the reply list is empty, for example when a comment has no records to load. Loading replies should handle an empty result without crashing. The button and list updates that follow should still run normally.

In the success path of LoadCommentsCallback, the code appends the fetched records to listener.replies and passes them to secondAdapter. It then reads the element at index replies.size() - 1 and saves its getCommentId() into adapter.lastCommentId, which is the cursor for the next request. If getRecords() returns nothing and replies was already empty, that index is -1 and get throws, so the tvMore text and the rvSecondComment visibility are never updated.

The smallest fix is to guard only the cursor update with an isEmpty check on replies. When the list is empty, lastCommentId keeps its previous value and the UI updates still run. I would rather not return early, because that would skip the text and visibility changes. It is worth checking whether getRecords() can return null. addAll would already fail on null, so that case probably needs separate handling. A test should load an empty page and confirm there is no crash and the cursor is unchanged. A second test should load a non-empty page and confirm the cursor equals the last reply's commentId.